The appearance picker in settings still records and reports the selected theme using the old app.translate.ThemeMode type. The rest of the app is moving its theme setting to ThemePreferences in com.zoho.translate.viewmodels. The picker should pass and store that same type when the user picks Light, Dark or System, so its history and its callback agree with the stored setting and its readers.

ThemeOptionAction compares the current theme string against "LIGHT", "DARK" or "SYSTEM", depending on which option was tapped. If the choice differs, it logs an analytics event, creates a ThemeMode constant, adds it to history through viewModel.addToHistory, and then passes it to onThemeSelected. ThemeUtils, which reads the stored setting and defaults to SYSTEM, is being moved to ThemePreferences. If this picker keeps emitting ThemeMode, the viewmodel history and the selection callback would hold a different enum from the one the theme reader uses. The fix is to swap the import and the three constants for ThemePreferences.LIGHT, DARK and SYSTEM. I am not adding a mapping layer between the two types, because that would keep two enums alive for one setting.

The branch structure stays as it is. The string comparisons stay, so picking the theme that is already active still does nothing. The history is still recorded before the callback runs. I still need to check that UserSessionViewModel.addToHistory and whoever supplies onThemeSelected now expect ThemePreferences, since a raw Function1 would accept either type without a compile error. A test should check that each option hands the matching ThemePreferences value to both the history and the callback exactly once. It should also check that reselecting the current theme produces no event, no history entry and no callback.